In the stats screen's draw code, the local that sets the background panel's width is called `ScreenX`. That name reads like a class or a helper method, and it looks much like the `HavCorUtils.screenX` helper it is passed into. This makes the panel-sizing code hard to follow. Give the value a clear lowercase name that says what it controls, with no change to how the screen looks.

Right now the draw routine in `GuiStats` declares a double `ScreenX` set to 0.55. It passes that value through `HavCorUtils.screenX` twice in the `drawTextured` call, along with the 1.05 height fraction. It is a fraction of the screen's width, so it sets how wide the JdamGui texture panel is. The capital letter breaks local-variable convention and makes it look like a type. It also reads almost the same as the helper method it goes into, so a line like `HavCorUtils.screenX(ScreenX)` says nothing about what is being sized. Calling it `panelWidth` says what it means.

This is only a rename: the value, the 0.2/0.17 position and the height fraction stay as they are. I am not pulling the 1.05 height out into its own local in this change. I also leave the comment about keeping the panel and the left-hand text fractions in sync as it is. The variable is local, so both uses inside the `drawTextured` call need updating. I should still check that nothing further down the method refers to `ScreenX`. Rendering should come out identical, so no new test is needed beyond confirming that it compiles.